The array on Game that holds the 193 text entries loaded from the "/k" resource is called spriteData. The name is misleading: it suggests sprite graphics, but it holds message, menu and dialog text. Renaming it to something that says what it holds makes the callers and tests easier to read.

GameCanvas2 fills Game.spriteData at startup by reading 193 length-prefixed byte arrays from "/k". Everything downstream uses those entries as text. Dialogs through showDialog, the menu rows drawn via menuTextIds, ValueEntry labels, Strings.setName and the board alerts all read from it. Only the field name is wrong, so I'm renaming it to Game.texts. I'm not splitting it or wrapping it in an accessor, because the indices such as 131, 132, 150 and 152 + startOffset are used directly everywhere, and keeping plain array access keeps the edit mechanical.

Every reference has to move together. That covers the loader, Army, Unit, Board, Strings, ValueEntry, the GameCanvas2 drawing code and the tests, including CampaignTest's checks on dialogLines after a fight and on screen state 2. The declaration in Game changes too, and I still need to grep for any leftover spriteData use. Behaviour doesn't change, so the existing identity assertions such as assertSame(Game.texts[150], ...) and StartTest's check that all 193 entries are loaded and non-empty should pin it down once they are renamed.